On the order payment screen, a failed WeChat Pay attempt can go unreported. If the pay data coming back is malformed, or is missing one of the fields WeChat Pay needs, confirming the payment just does nothing and the user gets no feedback. Also, if the payment dialog is closed by tapping outside it, the next time it opens it shows the stale order details and pay data from before. The user should always see the current order, and should get a clear message when payment can't go ahead.

Today showOrderDialog builds the dialog only when orderPaydialog is null. Cancel and confirm clear the field, but touching outside leaves it set. The next call then reshows the old dialog, and its confirm listener still holds the str, payment and pay_data captured when it was built. The fix with the least risk is to dismiss and null any existing orderPaydialog at the start of showOrderDialog. The existing null check then always builds a fresh dialog with the current arguments. I could rebind the text and listeners on the cached dialog instead, but that means reworking the whole build block. Discarding the dialog and rebuilding it is simpler, and it matches what cancel and confirm already do. The comment above the method needs to describe the new behaviour.

In the confirm handler, weiXinPay is called only when appid, partnerid, noncestr, timestamp, prepayid and sign are all present. Otherwise nothing happens, and a JSONException is only printed. I'll add an else branch and a toast in the catch block, both saying "订单错误不能支付". The inline comment about the missing fields then changes from "does nothing" to "an error is shown". There is a similar JSONException catch earlier in the file, in the code that handles the order response, which also fails silently. It should show "支付出错" so the user isn't left waiting there either.

A test should check three things. First, dismissing the dialog by touching outside and then calling showOrderDialog with new arguments shows the new text, and confirming uses the new pay_data. Second, pay_data missing any one of the six keys shows the error toast and does not call weiXinPay. Third, pay_data that isn't valid JSON shows the same toast and doesn't crash.